The iOS factory on StatusBarNotificationData has misleading parameter names: its third and fourth arguments are called key and groupKey, and its doc comment repeats that. Callers reading the signature could pass the wrong values. The names and comment should reflect their actual meaning, title and text, with no change in behaviour.

Today fromIOS(pkg, uid, key, groupKey, postTime) sets only iOSPkg, iOSUid and isIOS on the outer record and hands all five values straight to NotificationData.fromIOS in the same order. The nested factory probably treats those two strings as the notification's title and text, so the outer names and the comment describe something the method does not do. I'll rename the parameters to title and text and correct the doc comment. The argument order stays the same, so existing callers compile and behave identically. I'll keep the old names only if a caller turns out to really pass a key and group key, which would be a separate bug; those call sites still need a look to confirm they already pass title and text.

I'll do this alongside the similar readability tidy-up in Utils. There, the -1 opacity check becomes PixelFormat.OPAQUE and local variables are renamed, with the same behaviour. A test should pin down that the strings passed as the third and fourth arguments appear as the title and text of the nested NotificationData. It should also check that the outer record has only iOSPkg, iOSUid and isIOS set.